In the wallet screen's setup, the income and expenditure fragments sit in local variables named page1 and page2. The names say nothing about what each page holds. Readers have to check the constructor type to tell the tabs apart. Descriptive names would make the setup easier to read and maintain.

In WalletActivity the fragment setup builds a WalletIncomeFragment with the argument 2 and stores it under WalletPage.Item1. It builds a WalletExpenditureFragment and stores it under WalletPage.Item2, and both go into the mPages HashMap. The locals page1 and page2 are just ordinals. Nothing in the name links them to income or expenditure, and the WalletPage keys are also generic (Item1, Item2), so the variable name is the only hint at that point. I am renaming them to incomePage and expenditurePage.

The WalletPage enum could get better constants too, but those keys are probably used elsewhere, such as in the FragmentStateAdapter that follows and in tab handling. I keep this change local and leave the enum alone. The locals are only used for the map insertions here, so no other references need updating. This is a pure rename: the same instances go in under the same keys, so behaviour does not change. There is nothing new to test. The check is that the screen still shows income on the first page and expenditure on the second.